ImageHistoryState checks its arguments and compares its fields through a helper, b5.j_2, whose single-letter methods (l, m, b) do not say what they do. A reader cannot easily tell which call is a null check on a parameter, which is a null check on a computed value, and which is an equality test. The same helper appears in other state, feature and list-item classes. I want these call sites expressed with the standard Kotlin runtime checks so the intent is obvious. Behaviour should not change: the same fields are required, and equality still compares the same fields.

Right now the ImageHistoryState constructor calls b5.j_2.m on images, days, filterFrom and filterTo, each with the parameter name as the message. The static copy method makes the same four calls after imageHistoryState.getClass(). The default-days builder calls b5.j_2.l on each date produced by date.minusDays(offset), passing the source expression text. equals uses b5.j_2.b on images, days, filterFrom and filterTo and compares the two booleans directly. From how they are used, m is probably a parameter null check, l an expression-result null check and b a null-tolerant equality, but the names do not say so. That is why this class is hard to read.

The Kotlin runtime already has helpers with exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am mapping m, l and b onto them one-for-one, keeping the same argument order and the same message strings ("images", "days", "filterFrom", "filterTo", "now.minusDays(it.toLong())"). I prefer this over inlining hand-written null checks or Objects.equals. The Intrinsics calls match what the project's Kotlin-facing code already expects, and they keep the parameter-name messages. They also let every file move to one vocabulary instead of a mix. I need to import kotlin.jvm.internal.Intrinsics alongside the existing kotlin.collections and threeten imports.

Some edge cases need care. areEqual has to treat two nulls as equal and one null as unequal. The fields compared here are null-checked at construction, so that matters little in this class. It does matter in CameraVideoHistoryState, where snapshot and selectedRecord are nullable. The copy method's getClass() call, which throws when the source state is null, stays as it is. I should confirm that b5.j_2.m throws the same exception type as checkNotNullParameter. If it doesn't, any caller catching a specific type needs a look.

The same substitution applies in CameraVideoHistoryState, LogHeaderItem and LoginFeature. LoginFeature imports j_2 directly, so that import is replaced there. I also need to search the project for every remaining b5.j_2 reference so none is left behind. A test should check that constructing or copying ImageHistoryState with a null images, days, filterFrom or filterTo throws and names that parameter. It should check that two states with equal fields are equal, and that they stop being equal when any one of the six fields differs.